The base fragment and base activity pass bare numbers to the title bar and layout code. They use 256 for the title position, compare the click flag against 1 for the left button, and use 0 for a constrained height. A reader cannot tell what these numbers mean without digging into other classes. Replace them with the named constants those classes already provide, so the intent is obvious and stays in sync. Behaviour must not change.

In BaseFragment's setup, the page title goes to mBaseTitleBar.updateTitleText with a hard-coded 256, and the content view gets a ConstraintLayout.LayoutParams height of 0. A comment above that explains that 0 with top and bottom constraints fills the space under the title bar. onClickTitle compares flag against 1 to detect the left button and then calls triggerActivityBackPressed. BaseActivity repeats the same three numbers, and its comment admits that 256's meaning "lives in CommonTitleBar". DialogUtils has the same problem with -1 and -2 for layout sizes.

The fix is to refer to the names the owning classes define. The title position becomes CommonTitleBar.MIDDLE_TEXT, the click flag becomes CommonTitleBar.LEFT_ICON, and the height becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. I'm not adding local constants in the base classes, because that would only duplicate values that CommonTitleBar already owns. The real risk is a value mismatch: I need to confirm that MIDDLE_TEXT is 256 and LEFT_ICON is 1 in CommonTitleBar, and MATCH_CONSTRAINT is 0. Otherwise the title would land in the wrong slot or the back press would stop firing. The odd leftToLeft and rightToRight values using rootView.getLeft() look questionable, but they are outside this cleanup and I'm leaving them alone. A check should cover three things: the title still shows in the middle, tapping the left icon still goes back in both fragment and activity, and the content still fills below the title bar.